The text watcher that drives the four-box PIN entry in PinView is hard to follow. Its local variables are named b, view and view2, so a reader has to trace each branch to learn that one flag means a character was deleted and that the two views are the box to highlight after a deletion and the box to highlight after an entry. Please give these locals names that say what they hold, so the focus-moving logic reads plainly. The watcher must behave exactly as before: same highlighting, same access-code updates and same reset on box 1.

The watcher compares the new char sequence with previousText and only acts when the length differs. It sets a boolean b, which is true when the previous text was longer, meaning a character was removed. Then it picks two boxes based on which box currently has focus. The box called view is the one to move back to on deletion, and view2 is the one to move forward to on entry. From box 4 those are box 3 and box 1, since entry wraps around. From box 3 they are box 2 and box 4, and from box 2 they are box 1 and box 3. On box 1 the watcher calls resetPin first and uses box 1 and box 2. If focusedBox matches none of the boxes, it falls back to box 1, assigning focusedBox inline, and uses box 2 for entry.

The problem is readability, not behaviour. A comment already has to explain what view and view2 mean, which shows the names don't carry their meaning. I'll rename b to deleted, view to previousBox and view2 to nextBox, and update the comment to match. These names follow directly from how the values are used: deleted gates the trimming branch, previousBox gets the focused drawable when the code shrinks, and nextBox gets it after focusedBox is marked filled.

I considered going further and replacing the if/else chain with an array of boxes and index arithmetic, which the repeating pattern invites. I'm not doing that. The box 1 branch has a side effect (resetPin) and the fallback branch reassigns focusedBox inside an expression, so an index-based rewrite could change the order of those effects. It could also change what happens when focusedBox is unexpected. A pure rename keeps each branch and the deletion and entry paths identical. That includes the guard on accessCode length, the subSequence trim, setting accessCode to the whole string, and the log line. This matches the work being done in the other files, where locals like inflate, i and from are being renamed to itemView, viewType and inflater with no logic change.

Edge cases to keep intact are the ones the comments already describe. A deletion while on box 1 has nothing left to trim because resetPin ran first. Entry from box 4 wraps to box 1. And setText("") re-enters the watcher as a deletion, after which resetPin runs, leaving box 1 highlighted and an empty code. None of this depends on the variable names, but I'll check that every use of view and view2 in the method is updated. That includes the entry branch further down that sets nextBox's background and assigns focusedBox. Other references to these locals would probably be compile errors, so a build confirms completeness.

Tests, if any exist for this view, should pass unchanged. Useful ones to pin behaviour would cover:
- Typing four digits moves focus from box 1 through box 4 and wraps to box 1, with accessCode tracking the text.
- A deletion from box 3 moves focus to box 2 and trims the last character of accessCode.
- A deletion with an empty accessCode leaves the code alone.
- An unknown focusedBox falls back to box 1.